The communications log letter search cannot be narrowed. Today it returns every log entry, newest first, up to the search's record limit, no matter what the user is looking for. Users working undeliverable mail need to find the letters that went to a particular address. They want to filter by any mix of street line 1, city, state, zip code, province, postal code and country. Matching should ignore case. Any part left empty should match every address. The current ordering and record-limit behaviour should stay as it is, so a search with no address parts still lists everything.

Right now `find` in `CommsLogEntryDAOImpl` builds two fixed HQL queries. One is a count over `CommsLogEntry e`. The other selects the entries ordered by `e.createdOn desc, e.identifier desc`. Both go to a `PaginatedQueryExecutor` along with the `CommsLogSearchQueryInfo`. The query info only takes part in paging and the record limit, and nothing filters the rows. `CommsLogSearchQueryInfo` is getting address fields: line1, city, state, zipCode, province, postalCode and country. The DAO has to turn those into criteria on the entry's address.

I'll build one where clause and one named-parameter map. Both queries use them, so the count and the page always agree. That matters because the executor probably uses the count to enforce the record limit. For each non-blank value I add `upper(e.address.<property>) = :<property>`. The first criterion is prefixed with " where " and the rest with " and ". The parameter is the trimmed value upper-cased. Both queries get the parameters through `setProperties`.

I'm using the `internal*` properties on the address rather than the public getters. I need to check that those mapped names are what the query can see. A small helper keeps the seven repeated checks readable. I'm keeping exact equality rather than a `like` match, because the request is to find letters to a given address, not prefix matches. Applying `upper` on the column means mixed-case stored values still match, as long as the stored value has no stray padding.

A few edge cases need handling. Blank or whitespace-only fields are skipped, so an empty form gives back the old unfiltered query unchanged. The property name is reused as the parameter name, so each name must appear only once. A `LinkedHashMap` keeps the insertion order predictable.

Tests should pin down these points:
- With no criteria, every entry comes back in the existing order.
- A single field such as city matches regardless of case and surrounding spaces.
- Combining fields narrows with AND.
- The count query and the result list honour the same filter, so the record-limit exception fires only on matching rows.
- Entries whose address is missing the field are not returned when that field is searched.